Several data binding classes type their observed LiveData fields as androidx.lifecycle.x_2, which is an unclear name rather than the lifecycle LiveData type. JourneyPathBinding is one of them. The bindings should refer to LiveData<Boolean> and similar so the code reads correctly and matches the LiveData type the other bindings already use.

In JourneyPathBinding, onFieldChange casts the observed object for local field 0 to androidx.lifecycle.x_2<Boolean> and hands it to onShowJourneyPathChanged, whose parameter uses the same type. The cast and the parameter have to match. The method only checks fieldId, and only 0, a change of the whole value, marks the binding dirty. So the type name is the only thing wrong. It is unclear what x_2 is. Some neighbouring bindings already cast to LiveData, for example the BookmarkStatus cases, so LiveData is the right type here.

I will change the cast and the parameter together to androidx.lifecycle.LiveData<Boolean> and leave the dirty-flag logic alone. The same replacement is needed across the other bindings, including LoginPromptBinding, NotificationSectionBinding and OfferDetailBinding. In files that import x_2 alongside LiveData, swapping that import leaves a duplicate LiveData import. It probably should just be dropped. A compile check plus a test that a showJourneyPath value change with fieldId 0 marks the binding dirty, and that any other fieldId does not, covers this.